The Java screens can't use the guest analytics object cleanly. SignInFragment calls a request-access tracker that doesn't exist. InventoryFragment calls the inventory type-select event on a null local. StartupActivity still goes through an old Tracking class. Every event helper should be callable from Java directly on its nested group, with no instance handle, so these screens compile and actually send their events. Inside the analytics code, the Mixpanel calls for super properties and flushing use unclear one-letter methods. They should read as what they do, so the setup logic can be checked.

GuestAnalytics is a Kotlin object whose event helpers sit in nested objects such as FacilityEvents, FacilityMenuEvents, MainScreenEvents, HotelLoginEvents, MyStayEvents, NavEvents, AppEvents and CartEvents. None of the helpers is marked @JvmStatic, and neither are initialize and flush. From Java, each one is therefore an instance method reached through the object's INSTANCE. The Java side doesn't do that. SignInFragment calls GuestAnalytics.requestAccess.track(hotel). InventoryFragment imports a top-level FacilityInventoryEvents, declares a null local of that type and calls typeSelect on it. StartupActivity calls Tracking.AppEvents.open() and Tracking.LocationEvents.findMe(location). So the Java screens and the Kotlin analytics API have drifted apart.

Inside initialize, the super-property setup calls mixpanel.a(event), mixpanel.b("Hotel.Id"), mixpanel.b("Hotel.Name"), and flush calls mixpanel.a(). It's unclear what these short names resolve to, and the comments repeat them, so nobody can tell from the code whether a property is being registered or dropped. They should use the named MixpanelAPI methods: registerSuperProperties for the built JSONObject, unregisterSuperProperty for a missing hotel id or name, and flush. I'll reword the comments to match: nothing is registered if a put throws, and a null, zero or negative id is unregistered.

For the Java problem, the code suggests two fixes. One is to rewrite every Java caller to go through INSTANCE, for example GuestAnalytics.HotelLoginEvents.INSTANCE.requestAccess(hotel). The other is to annotate every public helper with @JvmStatic. I'm choosing the annotation. It leaves the Kotlin call sites exactly as they are, and the Java calls then look like ordinary static calls on the nested object, which is how the broken callers were already trying to call them. I'll annotate initialize and flush too, since the app startup code probably calls them from Java. I'll also add @JvmField aliases on the outer object (mainScreenEvents, loginEvents, facilityEvents) pointing at the nested objects. Java code that wants to hold a group as a value can then read a plain field instead of going through a getter. Private helpers like trackMenu and trackMenuItem stay as they are, since only this object calls them.

Behaviour has to stay the same. Inside initialize, a positive hotelId is still put and anything else unregisters Hotel.Id. A null hotelName unregisters Hotel.Name, while an empty string is still put as a value. A JSONException still skips the rest of the block, including the register call. flush keeps its isInitialized guard on mixpanelRef, so calling it before initialize, or with tracking off, still does nothing. None of the event names or property keys change.

The callers then have to move over. SignInFragment calls GuestAnalytics.HotelLoginEvents.requestAccess(hotel). InventoryFragment imports GuestAnalytics.FacilityEvents.FacilityInventoryEvents and calls typeSelect statically, which also removes the null local. StartupActivity switches to GuestAnalytics.AppEvents.open() and GuestAnalytics.MainScreenEvents.findMe(location). Other Java files that still reference Tracking or the old paths need a search and the same treatment.

A test should check four things. Java code can call a nested helper such as HotelLoginEvents.requestAccess or FacilityInventoryEvents.typeSelect without touching INSTANCE. flush before initialize is a no-op. With a mocked MixpanelAPI, initialize with hotelId 0 or null calls unregisterSuperProperty with "Hotel.Id". The JSONObject passed to registerSuperProperties contains User.ID, Device.OS and App.Version, and it includes Hotel.Name when the name is an empty string.